The trips list screen, like other driver screens, still calls the support action bar through opaque short names (d0().w(true), d0().s(true)). Its callback and dialog method names also fail to say what they do: onResponse, onTokenReceived, onListReceived, show. This makes the code hard to read and hard to keep consistent with the shared callback and dialog helpers that the other screens use. The screen should use readable, descriptive names that match the project-wide callback and dialog interfaces, and its toolbar back/home behaviour and trip-fetching flow should stay exactly as they are.

Right now TripsListActivity enables the toolbar home/up button through d0().w(true) and d0().s(true). Those names are unclear. They are the setHomeButtonEnabled and setDisplayHomeAsUpEnabled calls on the support action bar, so I want to write them as getSupportActionBar() with those two methods and keep the same order and arguments. The activity's ApiCallback overrides (onResponse, onTokenReceived, onListReceived) and the dialog call show(message, requestCode) also use names that say little. They have to follow the renamed interface methods: onSuccess, onTokenFetched, onTripsFetched and showWithListener. The @Override annotations mean the compiler catches any mismatch, so every overriding activity has to be renamed together.

The bodies should not change. onSuccess stays empty. onTokenFetched still reads the mobile number from the session and passes the unchanged requestId on to the travels request. onTripsFetched still stops swipeRefresh first when it is non-null. The javadoc on fetchTrips names the token callback, so it has to say onTokenFetched, or it will point at a method that no longer exists. TripDetailActivity, OTPActivity and JourneyEndDetailsActivity need the same kind of cleanup. I'll still search the project for leftover uses of the old names, especially in comments.

None of this should change behaviour, so testing is mostly about making sure nothing moved. A test or manual check should confirm that the toolbar shows the up arrow and navigates back. It should also confirm that a refresh fetches a token, then fetches trips with the same request code, that the spinner stops when trips arrive, and that the alert still shows its single OK button and reports the request code to the listener.